Two helpers in the OS utility class misbehave on some devices. Fetching an app's icon as a bitmap crashes with a ClassCastException whenever the package manager returns an icon that is not a plain bitmap drawable, as adaptive or vector icons are. The check for whether a package's process is running only looks at the first line of `ps` output. On releases before Android N that line is a header, so a running process can be reported as stopped. Both should work for any icon type and scan the whole output.

The icon helper asks the package manager for the application icon and casts the result straight to BitmapDrawable. Many newer icons are other Drawable types, so that cast throws ClassCastException. Only NameNotFoundException is caught, so the exception escapes to the caller. I keep the fast path when the drawable really is a BitmapDrawable. For anything else I create an ARGB_8888 bitmap sized from the intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas and draw into it. Some drawables report -1 or 0 for their intrinsic size, and createBitmap rejects non-positive dimensions, so I clamp each side to at least 1. This needs the Canvas import.

The process check runs a command, reads only the first UTF-8 line, and returns false if that line is empty. Otherwise it sets the result true when corePkgLength is nonzero (the API 24+ path) or when the line contains the package name. On pre-N `ps` output the first line is a header, and the wanted process can appear further down, so the check gives a false negative. If the first line does not settle it, I keep reading lines until one contains pkg or the stream ends. The substring caveat in the Chinese comment still applies. I update the English comment to say older releases scan every line.

For tests, I want a drawable that is not a bitmap, including one with a non-positive intrinsic size, to return a non-null bitmap. On the process side I want output whose matching line comes after the header to report running, and output with no match to report not running.